This activity relies on a base loading fragment and several dialog click and cancel listeners (network, location, permission, app settings). It should reference these explicitly from the app's fragment package so it compiles and behaves the same as before.

The activity imports Android framework and AndroidX classes, the R class from fenvaro.lib.weather.ui_component, and WeakReference. Its body probably refers to a base loading fragment and to listeners for network prompts, location settings, permission refusal and app settings. Those types now live in app.weather.ui.fragment, probably because they were moved or split out there, and that package is different from the activity's own. So the activity needs explicit imports for BaseLoadingFragment, AppSettingsClickListener, CancelClickListener, LocationRefuseCancelListener, LocationSettingsClickListener, NetworkCancelListener, NetworkClickListener and PermissionRefuseCancelListener.

I am adding named imports rather than a wildcard import. That keeps the dependencies visible and avoids a name clash with the R class or the framework types. The R import from the ui_component library stays as it is. The other moved files need their own package declarations checked. Any other activity that uses these listeners probably needs the same imports. A build is the main check. A quick UI test should also confirm that the network, location and permission dialogs still react to confirm and cancel.